When a 2D time file is exported from the picker dialog, closing the dialog mid-export clears the references the export still depends on. Also, if the SEGY trace headers fail to be written, the user still gets a plain "completed" message. The export should survive the dialog closing, and a header failure should be reported as an error.

Right now `dispose()` in `Save2dPickerDialog` nulls `doc`, `view`, `filePanel` and the other fields no matter what. The export task keeps running and reads those fields afterward, so closing the dialog while it runs leaves it working on nulls. Apply is disabled for the whole export, so an Apply button that is disabled (`isEnabled() == false`) is a reliable sign that an export is in progress. I call `super.dispose()` first so the window always closes, and skip the field clearing while Apply is disabled. `SavePickedTime` must stop re-enabling Apply for the 2D case, because the projection from `convert3Dto2D` is still running. That job's RunTask re-enables Apply when it ends. A test should close the dialog during an export and confirm the fields survive.

At the end of the run, the completion message is always informational. When a `regularizer` exists and `regularizerOK` is false, the trace headers were not written. In that case I show an error dialog that says the export finished but the SEGY trace headers were not written. A successful run, or a run with no regularizer, keeps the current info message. Tests should cover both outcomes.